Beacons that advertise support for a trigger in the high bit of a trigger byte lose every trigger in that byte. If the byte is 0x81, neither trigger appears in the supported-triggers list. Connection teardown has two related problems. When a peripheral disconnects, only the connect timeout is cancelled, so any pending step timeout can still fire afterwards. A write interrupted by a disconnect also reports success to the caller. I want all supported triggers reported correctly, no stray timeouts after a disconnect, and interrupted writes reported as failures.

The trigger parsing in ConnectService walks `types0` and `types1` with a `byte` loop counter and stops at `i < types0`. The values come from raw bytes. When bit 7 is set the value is negative, for example 0x81 reads as -127, so the loop never runs and every trigger in that byte is dropped. The mask test `(byte)(1 << i) & types0` itself is fine. The bound and the signedness are the problem. I will lift each value into 0..255 by adding 256 when it is negative, and make the counter an `int` so it can pass 127. This assumes `types0` and `types1` are probably `int` locals read from signed bytes. That is worth checking, because a compound `+= 256` on a `byte` would quietly change nothing.

On disconnect, the handler clears `mConnectTimeoutTask` only. Any read-info, validate, password, sync-time, frames, triggers or sensors timeout scheduled for the current step stays queued and can fire against a peripheral that is already gone. `cancelTimeout` already switches on the connect state to remove the matching task. It has no branch for the disconnected state. I will add a default branch there that removes every step timeout, and call `cancelTimeout(CONNECT_STATE_DISCONNECTED)` from the disconnect path. This keeps all the timeout bookkeeping in one place and avoids duplicating a second list of `removeCallbacks` calls in the disconnect handler. The existing `CONNECT_STATE_READSENSORS` case keeps removing only its own task before breaking.

The write path has a related problem. When a disconnect interrupts a characteristic write, the pending `MTCOperationCallback` taken from `takeOperationCallback` is invoked with `onOperation(true, null)`, which tells the caller the write worked. It should fail. I will pass `false` with an `MTException` carrying code 62009 and the message "Failed". Whether 62009 already means something elsewhere in the SDK's error codes still needs a look.

For tests, the important case is a feature reply whose trigger byte is 0x81. It should yield both MOTION_DETECT and BTN_RELEASE_EVT in `supportTriggers`, in that order, which pins both the high bit and the low bit. Tests for the stale-timeout and failed-write cases would be good follow-ups if the test double can simulate a disconnect in the middle of a step.